On a device with no app store installed, tapping the button in the rate-the-app dialog that opens the market link crashes the app. Tapping it should instead show a short toast telling the user that there is no app store installed, and the app should keep running.

MarketClickListener.onClick builds a VIEW intent for the market details URI and passes it directly to screen.startActivity. The existing comment already says startActivity throws when no installed app handles market URIs. Nothing catches that exception, so on a device without a store the click ends in a crash. I want to catch ActivityNotFoundException around the startActivity call and show "There is no app store installed." through MessageUtils.showToast, passing the screen as context. I could instead check resolveActivity before starting, but that costs an extra lookup, and the catch handles exactly the failure the comment describes. The catch stays limited to that one exception. I also need to update the comment to say that a toast explains the failure.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. After that, clicking the negative button of the rate dialog, which is labelled "Yes", should not crash. The latest toast text should equal the message above.